The sticker category menu colors its selected and unselected tabs white by reading the color from an ad-mediation SDK's resource class instead of the app's own resources. This ties our UI to a third-party library's internals, and the build or the colors can break if that SDK changes or is removed. The menu should use the app's own white color.

In updateSelection, TopMenuSticker sets animalTextView and otherTextView colors through ContextCompat.getColor(appContext, ...). The blue and dark colors already come from the app's R (color_3A70FF, color_080808). White, though, comes from com.ironsource.sdk.mediation.R.color.white, in both the ANIMAL and OTHER branches. It only resolves because that SDK happens to ship a color named white. It couples the screen to an ad library's generated resource class, so dropping or upgrading the SDK breaks compilation here.

I'll change every use to the plain R.color.white, matching the other lookups in the same method. This assumes the app module defines, or merges in, a color named white. I still need to confirm that resource exists and has the same value, so the tabs look unchanged. Other screens have the same pattern and should get the same fix so the SDK reference is gone everywhere, such as the intro activity's status and navigation bar colors and the config activity's button text. A quick check should show that the selected tab still gets white text on blue and the unselected one dark text on white, for both menu types.